Several screens in the app, including the parameter settings screen, have naming that misleads anyone reading the code. Local variables carry the `m` prefix that the project uses for fields. Names like `tempTemp`, `path2`, `types` and `nameMap` say nothing about what they hold. One field uses snake case that hides its role as a step flag. On the settings screen, the doc comment that explains that flag sits above the log-tag constant instead of the flag. I want these names and comments to match what they describe, with no change in behaviour, so the next reader is not misled.

On the parameter settings screen, the time picker works in two steps for screen rest and fill light. A boolean field, `start_time`, is true while the start time is being picked. Once the start is stored as "hour:minute", the handler sets it to false and calls `selectTime(type)` again to pick the end. `onClick` sets it back to true before each of the three picker entries, and `selectTime` uses it to choose the start or end title string. The Javadoc that explains all of this sits directly above `HEAD`, the log-tag string, so a reader gets a two-step-picker explanation attached to a constant that has nothing to do with it.

The flag's name is the main problem. `start_time` reads like a stored time value, not a step flag. It also breaks the `m` prefix that nearby fields follow: `mTvScreenRest`, `mTvFillLight` and so on. I'll rename it `mPickingStart`, which says what true means. The Javadoc moves onto it, unchanged. Every read and write follows the rename: the two title ternaries in `selectTime`, the two branches in the time-set handler, and the three resets in `onClick`.

The reverse problem is in the method that fills the UI from `AiGuardApplication.mDeviceConfigBean`. It has locals named `mTime`, `mFillLight` and `mLowPower`, and the prefix makes them look like fields. In a class full of `mTv…` fields, that is a real trap: someone could assume `mFillLight` persists across calls. They become `defendTime` (it comes from `getDevice_defend_time`), `fillLight` and `lowPower`. The save path has `tempTemp`, the parsed temperature threshold that is checked against `getTemp_range3()` and passed to `setTemp_range2`. It becomes `threshold`. I considered going further and also renaming the snake-case fields like `maintenance_time`, `screen_rest_start` and `fill_light_start`. That would spread into more lines than this pass needs. Those fields at least describe their contents, so I'll leave them for now and keep this change to names that actually mislead.

The same cleanup applies to the sibling activities. In StartActivity, `mIvLogo` becomes `ivLogo`, `path2` becomes `photoPath` and `types` becomes `accounts`. In VisitorAddActivity, `memberBean` becomes `mEditMember`, which also separates it from `mMemberBean`, and `mTm` becomes `mCreateTime`, with its comment updated to match. In VoiceConfigActivity, `getParam(t, m)` takes `key` and `value`. In SplashActivity, `nameMap` and `name` become `ipMap` and `ip`, because the map is keyed by `getIp()`. None of these changes a value, a string, a condition or the order of calls.

Because behaviour must stay the same, the edge cases are mostly about the renames themselves. Each new local name must not shadow a field of the same name in its class. I still need to check that for `threshold`, `fillLight`, `lowPower`, `defendTime`, `photoPath` and `accounts`. For `mEditMember`, I need to confirm no existing field already uses it. The existing logic stays as it is: `;` is stripped from the fill-light value before display, the literal "null" is treated as empty for low power, and a `NumberFormatException` on the threshold shows the invalid-data toast. Only the identifiers change.

A successful compile already shows that nothing still refers to an old name. Beyond that, a test should pin down the behaviour the names describe. For screen rest and fill light, the first pick shows the start title and the second shows the end title, and reopening the picker starts again at the start step. A threshold below `temp_range3` is still rejected. A stored low-power value of "null" still shows the no-config text.